When a user evaluates one of their "check-ins to evaluate", the feedback form leads into the rating wizard. There they give stars, rate material, price, amenities and comfort, and can leave a comment. For a check-in that already exists, Send only edits the check-in, and that edit does not carry the rating, so everything entered in the wizard is lost. Sending should edit the check-in and then submit its rating, with the global note, the four detailed notes and the comment. Users expect that rating to reach the pool.

In `RatingWizardActivity`, sending a `SuccessCheckinModel` creates a new check-in when its id is 0. Any other id edits the existing check-in, passing `value.connector` and `value.rating.toRequest()`, and then maps the result to `value`. The inline comment claims the edit keeps "the same rating". The edit request does not carry the rating, though. For a check-in that came from the evaluation list, the stars, sliders and comment the user entered are never sent anywhere. After Send, the current test only checks that `PATCH /v1/checkins/41` happens with `"connector_type_id": 16` and that the wizard lands on page 1. It never goes through a rating step, so it could not have caught this.

My fix is to chain the rating onto the edit with `flatMap`. After a successful edit, if `value.rating.toRequest()` returns a rating, I call `sessionRepository.createRating` with the check-in's id, its anonymity flag and that rating. I discard the rating's result and map back to `value`, so the rest of the wizard flow is unchanged. If there is no rating, I return `ApiResult.Success(Unit)` so the edit alone still counts as success. Chaining rather than firing both calls independently means a failed edit never produces a rating for a check-in whose edit didn't go through, and a failed rating still shows up as a failure of the send. I also update the comment so it no longer says the edit keeps the rating.

On edge cases: a user who skips the rating still gets a plain edit and no rating call. The create branch (id 0) is untouched, since it already builds a `CheckinRequest` with the rating. Order matters: the rating must come after the edit, and the test should pin that.

The test has to drive the whole wizard now, so the fake server needs two more answers. One is `/pools/77/rating-availability` returning `{"availability":true}`, which the wizard probably checks before showing the rating steps. The other is `/ratings` returning a small rating body. In the wizard, the test:
- finds the star text nodes (the "☆" glyphs), takes the fourth, and invokes the click action of its nearest clickable ancestor, since the text node itself is probably not the clickable one;
- taps Next and moves the material, money, amenities and comfort sliders, found by their title strings, to 2, 3, 1 and 5;
- taps Next, sets the comment field's text through its SetText action, taps Add, then Send.

I give it short passes of the compose clock between steps so recomposition settles.

For the assertions, I find the index of the PATCH call and require exactly one `POST /v1/ratings` after it. That request must carry `"feedback_id": 41`, `"global_note": 4`, `"material_note": 2`, `"price_note": 3`, `"location_note": 1`, `"security_note": 5` and the comment "Two bays free". This pins both the ordering and how each slider maps to a note field. I put `server.calls` in the failure message for the edit assertion so a miss is easy to read.

Finally, with rating steps in the wizard, the thanks step is no longer page 1. I assert `currentPage` equals `items.value.size - 1`, which holds however many steps the wizard builds. I also rewrite the class doc to say the chosen check-in goes through the feedback form and the rating wizard and is sent as an edit followed by its rating.